The startup step class in io.quarkus.deployment.steps refers to the nested type through its binary name, DataSourceSupport$Entry, both in the import and in the local variable's declaration and construction. Java source cannot use that form, so the class does not compile. It should refer to the entry type by its proper source name so the step builds again.

The startup task builds a HashMap and then creates an entry for the default datasource, setting dataSourceName to "<default>". It imports and instantiates the nested class as DataSourceSupport$Entry. That dollar-sign form is the JVM's binary name for a nested class, not a name the compiler resolves in source. So the import fails, and so does every use. The outer class DataSourceSupport is already imported, which means the straightforward fix is to drop the separate import and write DataSourceSupport.Entry at the declaration and at the constructor call. Importing DataSourceSupport.Entry and using the bare name Entry would also work. I keep the qualified form because it makes clear which outer type owns the entry.

Nothing else in this class has to change. The field assignments on proxykey20 stay as they are. Entry probably has to be a static nested class that this package can reach, and I still need to check that. Other generated step classes may use the same dollar form and need the same correction. A test should show that this class compiles and that the default entry still gets the name "<default>".